ChatContextTask's names mislead readers. Its field is called DatabaseHolder, the same as its type, so expressions like this.DatabaseHolder.database read as though they were static access. Its constructor takes parameters named database, contextQueryObject and datastackID, which do not match the fields they fill. The names should say what each value is, with no change in behaviour.

ChatContextTask keeps a DatabaseHolder in a public final field that is also named DatabaseHolder. In case 0 of call(), the local DatabaseHolder holder = this.DatabaseHolder exists only to work around that clash. The constructor's datastackID actually selects the switch branch in call(), and contextQueryObject is stored as argument, which the default branch casts to RoomSQLiteQuery. I am renaming the field to holder and matching the constructor parameters to the fields: holder, argument, variant. Once the field is holder, the local copy in case 0 can go and the code can read holder.database directly. The default branch changes to this.holder.database. Argument order stays the same, so callers of the constructor should compile unchanged.

The field is public, so anything outside the class that reads .DatabaseHolder probably needs updating, and I still need to search for that. While I'm here, I'm making the same renames in DeleteQuery, EntityInserter and MessageQuery. Those use datastackID, flagsParam and valuesObtained, and MessageQuery has a MessageDaoImpl field called database, which becomes dao. No test needs new assertions. Existing ones should still show the insert transaction and the query results behaving exactly as before.